In the colour/size list, a recycled row can keep a tap action on its icon from the mode it was last shown in. Also, after a bulk delete, the "everything deleted" signal can be wrong. Icons should only react where the current mode sets them up, and the signal should match what was actually deleted.

On bind, the adapter already clears `ivIcon`'s drawable because holders are recycled. It does not reset the icon's click listener or clickable state. A holder last bound in a mode that wired up an icon tap keeps that behaviour when it is rebound in a mode that does not. I'll clear the listener and set clickable to false right next to the drawable reset, so each mode branch only has to opt in.

For deletion, `onDeleteListener.isDeleteAll(getData().isEmpty())` runs inside the `delColorSize` callback. On the bulk path (model null), the list contents at that moment probably do not reliably show whether everything was removed. So I'll take `isSelectAll()` before the request fires, when the selection still reflects what the user chose. The callback then reports that captured value for bulk deletes. Single-item deletes keep the `getData().isEmpty()` check. I still need to check how `isSelectAll` behaves on an empty list. A test should cover rebinding a holder across modes, plus bulk deletes of all items and of some items.